The service classes no longer line up with the api client. The debtor service (DebtorServiceImpl), along with the card, mandate, payment, category, budget and bank account services, calls client methods under names the client no longer uses. The build breaks, and every service call that forwards auth and request objects to the backend is unusable. Each service method should reach the same backend operation as before, under the client's current naming. Arguments, argument order and return values must not change. Comments that name a client method should name the right one, so readers are not misled.

DebtorServiceImpl is a thin pass-through. Every method except login takes auth, plus a request or identifier where needed, and hands it to apiClient. Whatever comes back is returned untouched, with ServiceException propagating unchanged. The class does no mapping of its own except in the registration path, which copies the name and email fields into a WSUpdateDebtorRequest before calling the client. So the breakage here is not about logic. The calls target client method names that the client no longer offers, and the code can't compile or run until each call points at the current name.

The mapping is not a uniform rename, so I have to pick the right target for each call rather than search-and-replace. Most debtor calls gain a "2" suffix: getDebtor2, updateNotificationSettings2, getNotifications2, getDebtorAddress2, updateDebtor2 and login2. Settings are an exception. The old call was getNotificationsSettings, with a stray "s", and the current one is getNotificationSettings2, so that typo goes away too. A few calls get entirely different names. sendBillNotification becomes sendNotificationBill. verifyValidationCode becomes validateDebtorCode. The file download moves from getDebtorFile to getRawDocument. getDebtorByPhone is the notable one. Today it calls sendValidationCode, which the existing comment already flags as odd given the method name. The matching client method is now getDebtorByPhoneNumber, which reads as what the service method promises.

I considered keeping the old names alive through wrappers or aliases on the client. That would leave two names for the same operation and hide which one is real. The services are the only layer that should know client names, so updating the call sites directly is simpler. It keeps each service method a one-line delegation. I also keep every signature and return type, including the raw Retrofit Response for getDebtorFile, so controllers and other callers of DebtorService stay untouched.

Some new names are unclear for what they serve. getRawDocument backs the debtor file here. The other services use getRawReceipt for the card file, getRawReport for the mandate file, getRawInvoice for the payment receipt, getRawStatusReport for the payment document and getRawAttachment for the budget. Since these names don't describe their payloads, I still need to check in the client that each one hits the endpoint the old call did and takes the same parameters in the same order. A swap would compile cleanly and quietly return the wrong file. The same care applies to validateDebtorCode and getDebtorByPhoneNumber, which take the same request types as before.

The comments that name client methods have to follow the calls. One is in getDebtorByPhone, and another in validateDebtor says the code is checked through a named method. The other services need matching updates: CardServiceImpl, MandateServiceImpl, PaymentServiceImpl, CategoryServiceImpl, BudgetServiceImpl and BankAccountServiceImpl, where for example getCrPaymentDetails becomes getCollectionRequestPaymentDetails and getMandates becomes getMandateList. Any other services and tests that mock the client by method name probably need the same treatment, so I'll compile the whole project rather than trust this one class.

A test should mock apiClient and, for each DebtorServiceImpl method, verify three things. It should check which client method is invoked, that the arguments are passed through in order, and that the mock's return value comes back unchanged. That pins the mapping above, especially the download and the phone lookup. For registration, the test should also assert that first name, last name and email are copied into the WSUpdateDebtorRequest sent through updateDebtor2.